On the smart-classroom home screen, a question whose stored answer is not a valid JSON array crashes the app while the lists are built. This happens in both the safe table and the question table. Such an answer should be kept as plain text, so the question still loads and its answer still shows, rather than taking the screen down.

In both loops, the code reads each row's stored answer and passes it to parseJson. That call returns null when the text is not a valid array. The loop then calls length() on the result through `!!`, so a single malformed answer, for example a bare "AC" instead of ["A","C"], throws and the home fragment never finishes building. The loop joins the array entries with no separator, and the answer is meant to end up as that flat string. So the natural fallback is to treat unparseable text as a one-element array holding the raw text. With that, the existing join loop leaves the text unchanged, and the `!!` can go. Skipping the row, or blanking the answer, would lose a question that is probably still usable.

Other places need the same care. In DatiFragment, a null parse result should yield no options rather than a crash. QuestionAdapter's result marking, which compares characters against this flattened answer, needs a look too. That includes resetting the icon on recycled rows. A test should check that a multi-answer string like "AC" marks A and C correct and marks a wrongly chosen D as wrong.